This playlist manager no longer matches the current Playlist API, so it fails to build. It still calls the older names: the loader's playlist conversion, the source's title field when creating an expander, and the expander's track-adding method. Update it to the current names so it builds and behaves as before, like the other playlist managers already brought in line.

Two paths here still use the old Playlist API. When loading, if the file is fresh, the code turns the file store into a playlist with toPlaylist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. When expanding, it builds a Playlist.PlaylistExpander from the source's id and title, copies artwork, author and category, then calls addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers now call getPlaylist on the loader, pass the source's name into PlaylistExpander, and call expand instead of addTracks. This file needs the same three renames. Nothing else about the logic should move: the age check (maxAgeMilliseconds <= 0, or age between 0 and maxAgeMilliseconds) and the status changes stay as they are.

I'm keeping this to the call sites and not adding shims to the Playlist class, because the other managers have already moved to the new names. I should check that the source's name field holds what title used to hold. Otherwise the expanded playlist's label changes without any error. A test should load a fresh file and confirm the FRESH status and the loaded callback. It should also expand a source and confirm the track count and the playlist name.